When the Robolectric host app opens the editor and captures the decor view, the tool panel's show animation starts before the panel is laid out. The animator therefore works from a wrong height. The panel should animate from its real laid-out height, and the capture should show the editor with its panels settled.

Today AbstractToolPanel calls createShowAnimator(panelView).start() straight after inflating, before the view has been measured. The animator then reads a height that is probably zero. I am moving the start into a one-shot OnLayoutChangeListener that removes itself before starting, so the animation runs once with the real height. I prefer that to a post() call, because a post does not guarantee layout has happened.

That fix changes timing for the host app. After setup it only calls idle() on the main looper, which runs what is due now. The panels' state updates reach them 30 ms after their events, as the quick bar's showing. So I switch to idleFor(Duration.ofMillis(30)) to let those updates land before the decor is drawn into the bitmap. EditorTesting needs the same wait, so tests see the same settled editor.